On the confirm-recharge screen, picking WeChat Pay (rechargeWay 20) starts Alipay instead of WeChat once the server returns the order parameters. Users who choose WeChat get the wrong payment flow. Choosing WeChat should open WeChat Pay with the order info the server returned.

ConfirmRechargeHandler reacts to a successful order response (errorCode "1" and a non-empty strParam). For rechargeWay 10 it calls activity.startWalletPaymentTask, and for 20 it calls ConfirmRechargeActivity.startAlipay. Any other value does nothing. The comment reads as if 20 is meant to be Alipay. The new recharge screen, though, treats WeChat as its own way, next to Alipay, and the wallet task path is probably the Alipay one. That makes 20 the WeChat case, so calling startAlipay there sends WeChat users into Alipay. The activity already has a WeChat routine, startWxPay, but it is private and the handler is a separate class.

I'll add a small package-level static bridge on ConfirmRechargeActivity, launchWeChatPay, that calls startWxPay. Then I call it for rechargeWay 20 and fix the comment. I'm not widening startWxPay's visibility, so the bridge stays narrow. A test should check that 20 reaches the WeChat path, that 10 still reaches the wallet task, and that other values do nothing.